Opening the subscribe/booking screen for a meeting room that has no cover image crashes, because the header expects at least one picture. Rooms without covers should still open normally and show the placeholder image, while the name and address appear as usual.

Right now `initHead` reads `mMeetRoomDeatilBean.getSpaceCover().get(0).getFullUrl()` directly. That works when the room has at least one cover entry. When the list is empty it throws an index exception. If the list itself is null, it is a null pointer. Either way the activity dies before the name and address are set. The fix belongs where the url is read. I check for null or empty first and fall back to a null url, and otherwise take the first entry's `getFullUrl()`. I'd rather hand `GlideUtil.loadPic` a null than skip the call, since it already takes `R.drawable.pic_smallpicplaceholder_home` as a placeholder. I still need to confirm that `loadPic` shows that placeholder for a null url and doesn't throw.

An entry that exists but has a null full url already passes through unchanged, so it relies on that same behaviour. The text fields after the image are untouched. A test should cover three details beans: one with a null cover list, one with an empty list, and one with a populated list. For each, it should check that the head initialises without throwing, that the placeholder appears in the first two cases, and that the first url is used in the third.